New patient ids (the "NP-2026-" plus a random four-digit number) can collide. This happens both when a signed-in user saves their own profile and when a patient is added from the patient list. Two patients can end up with the same number. Every new id must be one that no stored patient already holds.

In AuthViewModel, the profile save builds fakeId as "NP-2026-" plus a random number from 1000 to 9999. It never looks at what is already stored, so a repeat is entirely possible. PatientProfilesViewModel.addPatient builds its id the same way and has the same flaw, so both places need the fix. I'll read the current ids once with patientDao.getAllPatients().first(), put them into a set, and keep drawing random numbers until one is not in that set. That keeps the random style and the id format exactly as they are. Switching to sequential numbering or a wider format could affect other code that reads these ids, and that would still need a look.

The edge cases are a nearly full range, where retries pile up, and a completely full one, where the loop would never end. The race between two saves at the same moment remains. A test should fill all but two numbers, then create one profile and one patient, and check that they get exactly those two free ids.